Updating only the recipient identification result on a stored parcel currently means rebuilding the whole parcel entity by hand, field by field. That is tedious and easy to get wrong. We need a simple way to get the same parcel back with just that result changed, or cleared to null.

ParcelEntity is a plain class with hand-written equals and hashCode, not a data class, so it has no generated copy. Any code that wants to swap recipientIdentification has to call the constructor with all its arguments. With this many columns, one slip puts a value in the wrong slot or drops one. I plan to add a narrow copy(recipientIdentification) that passes every other property through in constructor order and puts only the new value in its slot. Turning the class into a data class would be the obvious alternative, but it would sit alongside the custom equality the class defines on purpose. A narrow copy leaves that equality as it is.

The weak spot is the positional argument order. It has to match the constructor exactly, and several neighbouring parameters share types, such as the notification flags or the two pins, so a swap would still compile. Like equals and hashCode, this copy needs updating whenever a constructor field is added. Callers that currently build the entity by hand probably should switch to it; that still needs a look. A test should copy a fully populated entity with a new result, and also with null, and check that only recipientIdentification differs and every other property comes through unchanged.